CaptchaStringAction says it implements an unclear type, rx.c.b_2, and its create factory returns that type. The action should be typed as RxJava's standard one-argument action instead. Then it can be handed straight to subscribe and similar calls, and it matches the sibling captcha and visibility actions. Behaviour stays the same: an unpatched call still returns a new action bound to the given fragment.

Today CaptchaStringAction implements rx.c.b_2, an interface whose meaning is unclear from its name. Its static create(CaptchaDialogFragment) returns that type. Without a patch, create builds a new CaptchaStringAction around the fragment. With one, it asks PatchProxy.isSupport and accessDispatch, passing rx.c.b_2.class as the declared return type, and casts the dispatched result to rx.c.b_2. I want the class and its factory to use rx.functions.Action1, the interface RxJava callers actually expect. CaptchaVoidAction, ViewVisibilityAction, ImageViewVisibilityAction and SingletonViewAction are moving to the same interface, so this class should follow.

Renaming only the implements clause isn't enough. The return type of create, the cast on the dispatched value, and the return-type Class passed to both PatchProxy calls all have to change together. If they disagree, the cast or the patch lookup no longer lines up with the real signature. I keep the method hash string, the parameter class array and the constant flag exactly as they are, because only the return type changes. The call method, which takes the string and forwards it to the fragment, probably still needs a look to confirm its signature fits Action1. Callers that stored the result as rx.c.b_2 also need checking. A test should check that an unpatched create returns an Action1 instance bound to the given fragment, and that a patched redirect is queried with Action1 as its return type.